The playlist manager mishandles several cases. When loading a saved playlist fails, no error status is reported, so observers cannot tell a failure from a cancellation. After an expansion is cancelled, the code keeps going into the normal expansion path. On a successful expansion, the audio service receives the unexpanded playlist instead of the expanded one. All three should behave correctly.

In the load path, after `loader.load`, the method returns early with the current playlist (null in that case) when the loader was cancelled or hit an error, and it leaves the status untouched either way. That is right for cancellation, since the caller's own cancellation check decides what gets broadcast. A loader error is different: nothing else sets a status for it, so the manager looks as if it never finished. I'll split the condition. Cancellation still returns silently. An error sets `PlaylistStatus.ERROR_LOADING` first and then returns. The comment has to be updated to describe both cases.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING`, broadcasts an error and nulls `playlistExpanded`. It is followed by an `else if`, so I still need to check what code after that if/else chain would run once cancelled. Returning right there makes it explicit that nothing more runs. On success, `AudioService.updatePlaylist` is passed `playlistOriginal` even though the point is to hand the service the expanded result, so I'll pass `playlistExpanded`. It sits next to a null check on `playlistExpanded` that happens later. I should check whether `updatePlaylist` tolerates null, or whether that case can even arise after `EXPANDED` is set.

Tests should pin down three things: a loader error yields `ERROR_LOADING`, a cancelled load leaves the status unchanged, and the service receives the expanded playlist.